The default analytics delegate opens its own preference store by a hard-coded name and builds its ISO timestamp formatter by hand with its own locale choice. Analytics should use the app's single shared preference store and the project's common way of creating date formats. Values it saves then sit with the rest of the app's settings, and timestamp formatting follows one convention across the code base.

Right now sharedPrefs() calls mContext.getSharedPreferences("App_Preferences", Context.MODE_PRIVATE). getCurrentIsoTimestamp() creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US, then forces UTC. Both duplicate setup the app already has elsewhere. If the app-wide store ever uses a different name, analytics state would drift into a separate file. I'll route preferences through BzApp.get().getSharedPreferences() instead of keeping the name string here. I'll build the formatter through PojoUtils.newSimpleDateFormat, which probably applies the project's fixed locale, so the Locale import goes away.

Edge cases: the pattern and the UTC timezone stay exactly as they are, so the output format must not change. Any analytics values already stored under the old name may not carry over, depending on what name BzApp uses, and that needs a look. I should also check whether mContext is still used in this class once sharedPrefs() stops needing it. A test should pin the timestamp shape and its 'Z' suffix, and should check that the preferences analytics writes show up through BzApp's shared preferences.